The dialog coordination code in the main activity is hard to read and maintain. It uses unclear transaction calls, function-reference base classes, a callback type whose name does not say what it does, and coroutine objects built with a null continuation and handed straight to `launch`. It should be ordinary, readable Kotlin that behaves the same: the same dialogs, tags, reuse, reporting and per-type loading.

`DialogCoordinator` builds `fragmentManagerLazy` from `DialogCoordinatorCallback(this, 3)`. `dispatchTab` passes `LoadByTypeCoroutine(meViewModel, type, null)` directly to `meViewModel.launch`, which treats a hand-built coroutine object as the block. For "hobby_product" it loads "hobby" and "product" separately, each only when `hobby_dialog` or `product_dialog` is true. Any other non-blank type loads that type, and a blank type does nothing. Three of the sibling dialog actions subclass `FunctionReference`, call `a_2(...)`, `n` and `g`, and use `ImageSaveHelper`.

I'm renaming the callback to `DialogDismissAction` and keeping the integer modes unchanged (3 for the lazy manager, 0/2/4 in the actions). In `dispatchTab` I'm using a normal lambda that invokes `LoadByTypeCoroutine(meViewModel, type)`. This means that class needs a two-argument constructor and an `invoke` that can be called from the launch block; I still need to check its definition. Renaming it is not necessary for this work. The three dialog actions move to `beginTransaction().show().commit()`, `showDialogSafely`, and `PushDialogUtils.dismissPushDialogs`. Tests should check that "hobby_product" honours each flag independently, that a blank type triggers no load, that other types load once, and that reused dialogs still get their callback.